On the activity screen, the name field keeps the fixed prefix "门店活动：", but text typed in front of that prefix is accepted. A garbled name such as "春季门店活动：年货节" then gets sent back on confirm. The field should always begin with the prefix, so a name like that must never be returned.

In `HuoDongActivtity`, the `afterTextChanged` watcher on `edt_hd` only checks whether the text contains "门店活动：". If that check fails, it resets the field to the bare prefix. Deleting part of the prefix therefore triggers the reset, but typing before it does not, because the prefix is still somewhere in the string. The text "春季门店活动：年货节" passes the check and ends up as the name sent on `tv_sure`. The fix is to require that the text starts with the prefix, not merely contains it. The reset behaviour stays the same, and the user's text is dropped, just as it already is when the prefix gets damaged. The watcher's `setText` call re-fires the watcher, but the new text starts with the prefix, so there is no loop. The comment on the watcher and the one at the `edt_hd.append` of the intent's "name" both describe the contains rule, so both need rewording. A passed-in name that does not start with the prefix will also be reset now.

The test types "春季门店活动：年货节" into `edt_hd` and checks that the field shows just "门店活动：". It then clicks `tv_sure` and checks that the "name" extra in the result is empty. The empty value probably comes from the confirm handler stripping the prefix, and I still need to check that against the handler before relying on it.